The code still casts the result of findViewById to TextView, ImageView or RoundedImageView, in the test's row checks and in the adapter's ViewHolder. Since findViewById is generic, these casts are redundant noise that lint flags. They should go from both places so the code reads cleanly, with no change in behaviour.

In MainActivityTest, each row's title is fetched with an explicit (TextView) cast and row 21's thumbnail with an (ImageView) cast. The ViewHolder constructor in LvAdapter does the same with (RoundedImageView) and (TextView). On the platform level this project probably compiles against, findViewById is declared as a generic returning T extends View. The assignment target already fixes the type, so every cast is redundant.

I'll drop the casts and let the compiler infer T from the declared variable type. This leaves every assertion, the font check and the Glide idle loop unchanged. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now. The existing tests check that nothing changed: the title text, typeface family, background and thumbnail drawable assertions should all still pass. No new test is needed.